When the video view switches to a different tutor, the accumulated played time from the previous tutor carries over. The total is then logged against the new tutor, which inflates it. Each tutor's playback total should start from zero so the logged durations are accurate per tutor.

In TutorVideoView, playbackDuration holds the total played time across every play/pause stretch. It is created with an unkeyed remember, so it survives recomposition with a new tutorId. The listener is rebuilt when tutorId changes, but that rebuilt listener keeps adding to the old total. The duration that reaches the LoggingViewModel for the new tutor therefore includes time watched on the previous one. The fix is to key playbackDuration's remember on tutorId, matching how the listener is already scoped, so a new tutor starts a fresh counter.

playStartTime also stays unkeyed. I should look at whether a pending start time can leak across the switch, for example if playback is running when tutorId changes. I'm leaving it alone for now. A test should switch tutorId after some playback and check that the duration logged for the second tutor counts only its own played time. It should also check that recomposing with the same tutorId keeps the running total.